The API implementation classes for device update, rename and unbind, register, captcha and password reset probably do not build. Their method signatures name a bare `ResultListener`, which may not resolve to the listener type their interface declares. Each override should bind unambiguously to its own interface's listener so the module compiles and callbacks reach callers.

`uDevUpdateApiV4Impl.deviceUpdate` takes a final parameter typed as plain `ResultListener`. The class both extends `BaseUHomeApi` and implements `uDevUpdateApi`. The simple name is therefore resolved from everything in scope, inherited member types included. If another supertype or import also offers a `ResultListener`, the name is either ambiguous or binds to the wrong interface, and the `@Override` breaks. I probably need to confirm which supertype clashes. An import would not help here, because inherited member types shadow single-type imports. Renaming every nested listener would ripple through all callers. So the smallest fix is to write `uDevUpdateApi.ResultListener` in the signature.

The same edit is needed in every sibling impl: the other device-update impl, register, rename, unbind, captcha get and verify, and both variants of reset-password and of reset-password verify. It also applies to any local variable typed with the bare name, such as `apiListener` in `uDevRenameApiImpl`. Behaviour should not change. The request building and the listener calls stay the same. A test should pin down that the module compiles and that each override still receives and invokes the caller's listener.